The home screen is still an empty placeholder. It has an injected factory and nothing else, so users see no server, no connection state and no remaining data. It needs to become a working home screen. It should show the selected node's name, location and flag, the connection state with a connect control, remaining traffic and the next reset date, and a banner area. A rewarded-ad offer should appear only when it applies, and there should be an options menu. The display must stay correct across rotation and view recreation, because this is the first screen users reach.

Right now HomeFragment extends BaseFragment and holds only a public viewModelFactory. It never inflates a layout, observes anything or handles clicks, so the home destination renders blank. The view model, ad manager and connection-state stream it should read from exist elsewhere, but nothing connects them to this screen.

Inflation gets an explicit binding object, HomeFragmentBinding, which keeps only the views the fragment actually touches. Several other views in layout 2131492920 are required but never used afterwards, so I still look each one up and test it for null. I track a missingId before each lookup. If any lookup fails, the NullPointerException names the first missing resource, which makes a broken layout easy to diagnose. I inflate without the container and cast the root to ConstraintLayout when building the binding. Every later use of binding goes through the uninitialized-property check, so a premature access fails loudly and does not surface as a bare null dereference.

Observers for the rewarded-ad loading state, sign-in state, node errors and connection state all use getViewLifecycleOwner() rather than the fragment. The view is recreated on rotation and on back-stack return. Binding to the view's lifecycle avoids stacking duplicate observers that would write into a dead binding. The two launchers, one for notification permission and one for the VPN consent activity, have to be registered in the constructor, because activity-result registration has to happen before the fragment is created. Both view models are ViewModelLazy delegates, so nothing is resolved until first access. VpnViewModel takes its store from one FragmentViewModelSource. RateUsViewModel reads its store through a single ownerLazy with LazyThreadSafetyMode.NONE, so store lookups always hit the same owner. As far as I can tell it is only touched from the main thread, but that still needs a look. A shared HomeFragmentObserver, HomeClickListener and HomeMenuClickListener dispatch on an index, and the indices I pass must match their switch cases.

updateTrafficStats carries most of the edge cases. Remaining bytes are clamped at zero and divided by 1024 three times to get GiB. Values strictly between 0 and 10 use the two-decimal grouped format. Zero and anything from 10 up use the whole-number format, which rounds half-even. 9.996 still takes the two-decimal format and prints "10.00", which is acceptable. For the reset date I use "MM-dd" in the default locale. If today's day is before the reset day, the current month is used. On or after the reset day I add one month first. add() clamps today's day to the new month's length, and only then do I set the day, capped by getActualMaximum, so reset day 31 lands on 04-30 in April.

The reward button is visible only when the connection is not CONNECTING, rewarded times are above zero and a rewarded ad is loaded. Its text is fully underlined. In every other case it goes INVISIBLE, not GONE, so the layout does not jump when it toggles. In portrait the banner container width becomes MATCH_PARENT. In landscape it is capped at the shorter side of Resources.getSystem() display metrics. Those describe the whole display, not the window, which I accept for now. The options menu inflates 2131623939 and attaches listeners only to items that findItem actually returns.

Tests should pin down the traffic formatting boundaries: 0 gives "0", 7.25 gives "7.25", 9.996 gives "10.00", 15.4 gives "15", and a negative byte count gives "0". They should cover reset dates before, on and after the reset day, plus month-end clamping. They should check reward-button visibility for each failing condition, including while CONNECTING. Finally, a layout missing one required ID should produce the "Missing required view with ID:" message with that resource's name.